Several fields have misleading names. The pause menu is called `bonusPanel`, the results overlay is called `pausePanel`, and the `DigitRenderer` flags `isEnabled` and `isAltMode` do not say what they track. Anyone reading the game code or its tests misreads them. The names should say what each one actually is.

In the world screen, the field named `bonusPanel` holds the `PauseMenu` that `pause()` opens. The field named `pausePanel` holds the results overlay, the one that gets `startLevel` and shows the rate prompt. The update loop checks the hint overlay first, then the results overlay, then the pause menu. `DigitRenderer.isEnabled` actually gates the first-visit help overlay, and `isAltMode` records whether the rate prompt was answered. Given these names, the test driver's `settle()` reads as if it waits on a pause screen when it really waits for the results. I am renaming them to `pauseMenu`, `resultsPanel`, `hintPending` and `rateAnswered`, and renaming a couple of methods to match. Only names change; behaviour stays the same.

Every reference has to move together. That covers the game screen, `SaveData`, where the flags still go to slots 3 and 6 so existing saves load unchanged, and both test classes. The driver constructor now clears `hintPending`, and `settle()` polls `resultsPanel.active`. The existing menu-flow and pause tests should keep passing once their references move to the new names, and that is the check that the renames stay consistent. I also still need to look at the other classes that read these fields.